On the profile completion screen, a phone number typed with a leading "0" is either rejected or saved with the zero kept. The number should be validated and saved without the leading zero. It should come straight from what the user typed in the phone number field.

Right now the click handler, once userData.phoneNo is null, validates capture.phoneNumber through isPhoneNumberCorrect. It then builds the EditProfileRequest from the text of etPhoneNumber. So validation and saving can work on two different values. I'd have to check whether the phoneNumber property even mirrors the current field text when the button is tapped. Neither path strips a leading zero either. Users who type their local form, like 0XXXXXXXXX, probably fail the check, or get a zero stored in phoneNo that the backend doesn't expect.

My plan is to read etPhoneNumber once per path and call removePrefix("0") on it, both for the validation call and for phoneNo. That keeps the checked value and the saved value the same. removePrefix only drops a single leading zero, so "00…" would still keep one. Input without a zero is left as it is. Tests should cover "0"-prefixed input passing validation and being saved without the zero, and input without a zero coming through unchanged.